The app's split-install dependency is wired to Play's feature delivery service, which is not available in this build. Anything that asks which feature modules are installed cannot work. It should instead treat the modules this build already carries as installed, so those features stay usable.

Today the provider's get() in the DaggerModule adapter casts appBinding's value to CsApp and hands it to SplitInstallManagerFactory.create. That ties the SplitInstallManager binding to Play's feature delivery, which this build cannot use. Callers such as VerificationFeatureManager probably ask the manager which modules are installed, so the problem reaches past this binding. I don't want to rewrite each caller or make the binding nullable, because that would spread checks across the codebase. So I'll keep the SplitInstallManager type and return a BuiltInModules instance from com.fentevia.stubs.play. It reports the build's own modules as installed, and the Play factory import goes away.

The new get() no longer reads appBinding. I still need to check whether that binding is required elsewhere or can be dropped from this adapter. I also need to check how BuiltInModules handles install requests for a module the build doesn't carry, and that callers cope with that result. A test should show that get() works without any Play service and that the installed-module set it reports matches the modules packaged in the build.